The notification entity is referred to by an inconsistent, data-suffixed type name across the view models, the repository dispatcher, the preview callback and the database loader. The lock screen view model should expose its items under the entity's plain, consistent name so that every layer agrees.

Right now LockScreenViewModel types itemsState as a lazy LiveData of a List of NotificationData. getItem does a getOrNull lookup on getItems, and getItems falls back to an empty list when the LiveData holds null. The entity type is being renamed to Notification across the project. RequestDispatcher, RelativeTimeViewModel, swapItemsCoroutine, CallbackContinuation and PreviewUpdateCallback all move to the new name together, so this view model has to follow or it will no longer compile against repository.itemsState.

The fix is to change the type only, in the itemsState declaration and the two accessor return types. The lazy wrapper, the getOrNull bounds handling and the empty-list fallback stay as they are. I am not adding a typealias to keep the old name, because that would leave two names for the same entity, which is the inconsistency this rename removes. I still need to check that repository.itemsState is now typed with the renamed entity. A test should confirm that getItem returns null for an out-of-range index and that getItems returns an empty list before any value is posted.